MAVLink 2 packets that carry a message signature fail the CRC check and are discarded, even when they are intact. Signed traffic from vehicles or ground stations should parse just like unsigned packets, so that nothing is lost when signing is enabled.

Right now checkCrc assumes the two checksum bytes are the last two bytes in the buffer. It reads them at bufferPos - 1 and bufferPos - 2 and computes the CRC from offset 1 over bufferPos - 3 bytes. In a signed MAVLink 2 frame, the incompatibility flags byte at buffer[2] is 1, and a 13-byte signature follows the checksum. So the parser reads signature bytes as the checksum, includes the checksum in the CRC input, and rejects every signed packet. I plan to compute an end position that drops those 13 bytes when buffer[2] == 1, and use it in place of bufferPos for both the checksum read and the CRC length. The crcExtra lookup does not change. I am only stripping the signature for the CRC. Verifying the signature itself is a separate job.

The exact test `== 1` ignores other flag bits. A bit test would be more general, but today 0x01 is the defined flag. This only makes sense for v2 frames. In v1, byte 2 is the sequence number, so I need to check whether v1 packets ever reach this path. If they do, a v1 packet with sequence 1 would be misread. Tests should cover a valid signed packet being accepted, an unsigned packet still passing, and a signed packet with a corrupted checksum being rejected.